The game user info dialog runs its setup before the rest of the builder's fields are initialized. Because Kotlin runs property initializers and `init` blocks in the order they are written, `initData()` can run against fields that are not set up yet. Anything it stores can then be overwritten when later initializers run. Opening the card should reliably show the player's head, nickname, ID, sex, season stats and rank, with click handlers working. The rank level icon should also be built with the same level-URL helper that the game special page header now uses.

Right now the builder's `init` block sits at the very top of the class body, ahead of everything else. It inflates `R.layout.dialog_game_user_info`, sets the animation, gravity and outside-touch cancel, and binds about twenty views into `lateinit` fields. It then attaches click listeners to the head, the user-page arrow, the close button, the user ID, the nickname and the sex text, and finally calls `initData()`. The view fields themselves are declared much further down, ending with `groupRankRate` and `viewSpace`.

Kotlin runs property initializers and `init` blocks strictly in textual order. The `lateinit` fields carry no initializer, so assigning them early is harmless by itself. The trouble is everything else declared between the top of the class and those fields. Any property there that has an initializer has not run when `initData()` executes. A read of such a property sees the JVM default, which can be null even for a non-null type. A value that `initData()` writes into it is wiped out a moment later when its initializer runs. I still need to look through the members between the top of the class and the view fields to see exactly which ones `initData()` touches. Either way, this ordering can leave the dialog half-filled or make it fail on open.

I could turn each problem property into `lateinit` or `by lazy`, or strip out their initializers. That would scatter the fix and leave the trap in place for the next field someone adds. The simpler rule is to put the `init` block after every declaration, just before `onClick`, so all initializers have already run. The body stays exactly as it is: same calls, same order. The comment that `initData()` must stay after every `findViewById` remains true and still matters. I keep it and rely on the block's position to guarantee the rest.

Separately, the rank level URL is built with `NobleResources.getGameRankLevelUrl`. `GameSpecialPageHeaderView.rankLevelUrl` is moving to `NobleResources.getThirdHwdLevelUrl` with the same two arguments. I switch this dialog to the same helper so both screens resolve rank icons the same way. The branch that returns an empty string stays unchanged. Only the non-empty branch, which passes `hwdId` and `userEntity.season_detail.level.id`, changes which helper it calls. Whether the old name survives in `NobleResources` is for that file to decide. I should check that no other caller in this module still uses it.

For edge cases: `initData()` may read data handed to the builder before construction finishes, such as a user entity or callback. If that data is only supplied through setters called after the constructor, moving the block changes nothing for it. I should confirm `initData()` does not depend on that. The click listeners pass `this`, which is fine at either position because `onClick` only reads the bound views.

A test should build the dialog in a Robolectric or instrumented context and assert that construction does not throw. It should check that the state `initData()` sets on the views and fields is still there after the constructor returns, not reset to defaults. It should also check that clicking the close button dismisses the dialog. For the rank URL, one case should hit the empty-string condition and one should confirm that the non-empty branch gives the same result as `getThirdHwdLevelUrl(hwdId, levelId)`.